Registration does not check that the password and its confirmation field match, so a mistyped password is sent to the server as is. When a SOAP call fails, the user sees nothing useful: one failure path shows a raw status code and the other failure callbacks are empty. Balances and commissions come from the server in hundredths and are converted through float arithmetic, which can show amounts that differ from the server's digits. The full login response is printed to the console, and the password is kept in preferences. Registration should reject mismatched passwords, show clear failure messages, and display exact amounts.

When the register button is tapped, RegistActivity reads the name, password, phone, mail and invite code, calls showLoading() and then soapUtil.register right away. The confirmation field qupassword is never compared with the password. I will compare the trimmed texts first. Only on a match do I show loading and call register. On a mismatch I call showErrorDialog("输入的两次密码不正确！") and make no call, so no loading indicator starts that would have nothing to close it.

The failure callbacks have gaps. The register listener's SoapFault path passes the numeric statusCode to showErrorDialog, which means nothing to a user. Its (int, String, Throwable) path and the login listener's SoapFault path are empty. I will send SoapFault paths to R.string.error_server, as the sibling activities that change alongside this one do, and the transport failure to R.string.alarm_no_connection. The auto-login listener's other onFailure still needs a look. I also need to check that loading is dismissed on every failure path, which probably depends on what showErrorDialog does.

The amount bug comes from Float.parseFloat(balance) / 100, which goes through String.valueOf and then into BigDecimal. Large or awkward cent values pick up float rounding before the "0.00" format. Parsing the server string straight into BigDecimal and using movePointLeft(2) keeps the digits exact: "12345" becomes 123.45, and "500" becomes 5.00, which formats as "5.00". Either approach throws on a non-numeric string, so that behaviour does not change. I will make the same change in LoginActivity, AccountBindActivity and MainActivity2 so every screen formats the same way.

I will also stop printing the whole response object and the detail object. I will also stop writing "password" into the shared preferences in sharedPreference. Any code that reads "password" from those preferences still needs a look, because it will now get its default value. Tests should check three things. A mismatched confirmation shows the dialog and never calls register. The conversion gives "123.45" for "12345" and "5.00" for "500", and stays exact for values large enough that float would lose digits. Each failure callback shows the intended string resource.